The change-profile-preferences mutation still refers to helper classes for writing and reading its single result field under names that no longer match the renamed helpers. The mutation's response data should marshal and map through the current helpers, so the module builds and profile-preference responses round-trip correctly again.

Today the data marshaller writes the result under FIELDS[0] with writer.j, passing a ChangeProfilePreferencesResultMarshaller built from changeProfilePreferences. The mapper reads the same FIELDS[0] entry with reader.g, passing a ChangeProfilePreferencesResultReader built with the mapper itself, and casts the result to ChangeProfilePreferencesResult. The helper classes are being renamed across the project, and other mutations are getting matching updates, so these two call sites probably no longer resolve. I will point them at the renamed writer and reader rather than keep old-named aliases, since thin wrappers would just add a second name for the same behaviour.

The renamed reader must still take the mapper and call back into its changeProfilePreferencesResultFieldMapper, and the writer must still accept the result object. Both constructor signatures need a check. The field key, the cast and how the Data object is built all stay as they are. A test should marshal a Data holding a result, read it back through the mapper, and check that the same result comes out under FIELDS[0].